Tapping "clear cache" in the person center screen freezes the UI for about two seconds before the success toast appears. The screen should stay responsive after the tap, with the success message still showing after the same two-second delay, so the app doesn't feel hung.

Right now the clear_cache branch of onClick calls runOnUiThread with a Runnable that does Thread.sleep for 2*1000 ms and then shows the toast. onClick already runs on the main thread, so runOnUiThread runs the body right away. The sleep therefore blocks the UI thread for the whole delay, and nothing can redraw or take input until the toast fires. That is the cause. Running on the UI thread does not defer anything here, so the delay has to be scheduled, not slept.

The activity already has a handler field, mHanler. Posting the toast Runnable through mHanler.postDelayed with the same 2*1000 ms keeps the timing and drops the sleep and its InterruptedException handling. Starting a background thread would be heavier and would still have to post back to the main thread to show the toast. The pending post could still run after the activity is gone. That probably deserves a look but is outside this fix. The test should check that performClick returns quickly, then idle the main looper for two seconds and assert that the latest toast is the clear_cache_success string.